In the theme screen, tapping the toolbar back arrow on the last page closes the activity outright. The system back key on the same page first lets my themes check the auto-switch roles. The back arrow should behave the same way, so that check is not skipped.

Right now the navigation click listener on actionBar calls navController.navigateUp() on the nav_host_fragment_content_theme controller. When that returns false, because the graph has nothing left to pop, it calls finish() directly. That goes around any back handling registered on the activity's OnBackPressedDispatcher. From the intent, the my themes page probably relies on such a callback to check the auto-switch roles before leaving, so the arrow and the hardware back key give different results.

I could call that check straight from the listener, but that ties the activity to one fragment's logic. Sending the fallback through onBackPressedDispatcher.onBackPressed() keeps a single path. If no callback is enabled, the dispatcher's fallback should still close the activity, as finish() did. A test should pin down both cases: with the callback active, the arrow on the root destination runs the role check and does not close the activity at once; with no callback, the activity still finishes.